In the device detail tests, two tests each work out the plant's time zone with the same long inline expression. It parses the backend's plants JSON for the test account and turns the first plant's `timeZone` seconds into an offset. The copies make both tests harder to read and could drift apart if one is edited. I want one shared way for tests to get the plant's zone, with test behaviour unchanged.

Right now `yieldBarsHoldTheStandInsMonthYearAndTotalAndTurnLandscape` and `voltageAndPowerChartsFollowTheStandInsReadingsDayByDay` each build `zone` inline. Each parses `Backend.plantsOf(email)` with `JsonParser`, takes element 0 of the array, reads `timeZone` as an int and passes it to `ZoneOffset.ofTotalSeconds`. The two copies are character-for-character identical. A future test that needs the plant zone would probably copy the line again. So I'll pull it into a private helper on the test class, beside `openDetail` and `pull`, and have both tests call it.

I'm keeping the helper's result an offset, not a `ZoneId`, because the tests already use `ZoneOffset` and nothing else about them should change. It keeps reading the first plant only. That fits these tests, since `AppFixtures.accountWithPlant` sets up a single plant before the zone is read. The helper must still run after that setup and before `openDetail`, which both call sites already do. It reads the class's `email` field, so it needs no parameters. Nothing outside this class changes. No new test is needed, because the refactor is only right if the two existing tests still pass with the same zone values.